The player details screen no longer builds. It extends, implements and calls classes and methods under short, unclear names such as e_2, w_2, x0, B0 and y(). These do not match the AndroidX fragment, view-pager and app-compat APIs the project compiles against, nor the current helper methods in ViewUtils, DraftHelper and the loaders. The screen should build again against the real APIs, and its lifecycle and page-change callbacks should be true overrides that the framework calls. Behaviour should stay the same: header, pills, tabs, ads and the title.

Right now PlayerDetailsFragment extends e_2 and implements ViewPager.j_2. It overrides x0, B0 and C0 and the page callbacks o, q and t. It reaches the context through y(), the activity through p(), resources through T(), arguments through w() and the child manager through x(). Against the AndroidX libraries none of these names resolve, so the class fails to compile. Even if it did compile, methods like x0 or t would not be the lifecycle and listener hooks the framework invokes. Sibling classes such as PlayerMenuFragment, TeamActivity and PlayerDetailsFragment2 are being moved onto the real names in the same sweep, so this file has to follow.

The mapping follows from how each method is used. x0 calls super and then reads "player" from w(), which is onCreate reading getArguments(). B0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. C0 tears down the AdView before calling super, so it is onDestroy. For the pager, the three-argument int/float/int callback is onPageScrolled, the state callback is onPageScrollStateChanged, and t(position) is onPageSelected. That fits the comment saying news and outlook load only when their tab is selected. On the manager side, i0 by tag is findFragmentByTag and o() is beginTransaction. Removing a stale fragment is remove, n() guards on isEmpty, and g() plus e0() becomes commit followed by executePendingTransactions. F1 in newInstance is setArguments.

Where y() was used I choose requireContext() over getContext(). The tint helpers, DepthChartLoader.getSlotLabel and StatsLoader.getStats all need a non-null context. Every call happens while the view is being built, so the fragment is attached then. A loud failure beats passing null into the loaders. The child FragmentManager from getChildFragmentManager() is the right owner for the tab fragments, because they live inside this fragment's ViewPager. It also keeps the "Info", "News" and "Outlook" tag lookup and reuse working across re-creation.

The helper calls also have to match what ViewUtils and DraftHelper offer now. I use teamBackgroundResource for the header image. For the position circle I use tintDrawableFromResources with positionColorResource, the same helper PlayerMenuFragment uses. For the injury pill I use tintDrawable with DraftHelper.positionColor on the first character of the status. The ad gate uses ViewUtils.isFirstOpen(getActivity()), which TeamActivity already calls. The toolbar title is set through getSupportActionBar().setTitle on the AppCompatActivity. I leave behaviour that is not about naming alone. That includes the status-bar height lookup through getResources().getIdentifier, the offscreen page limit of 3 and the transparent divider colour.

Some edge cases are worth keeping in mind. If the "player" argument is missing, the fallback layout path still runs as before. getArguments() is assumed non-null because newInstance always sets it. The comment about adView being checked in C0 now really refers to onDestroy, so I should reword it. TabPagerAdapter appears to have moved to an adapters package, judging by TeamActivity, so the import here probably needs a look. Other callers of newInstance and of the ViewUtils helpers may need the same treatment.

A test should create the fragment via newInstance with a Player and check that onCreate picks the player back out of the arguments. It should confirm that the view inflates with three tabs whose child fragments are found under their tags after re-creation and are not duplicated. It should also check that selecting position 1 or 2 triggers the news and outlook loads, while position 0 does not.